The test helper in VisitorCrmJobsTest that reports what a visitor-info tab currently shows reads the wrong screen after a details update. When a new pager adapter is set, it may build a fresh fragment for a tab while the pager keeps showing the older one. The helper then returns "" or stale text, so assertions about tab contents can fail or pass for the wrong reason. It should report what is actually on screen.

Right now `shown` asks the current `VisitorHistoryInfoFragmentV2.ViewPagerAdapter` for `getItem(tab)` and reads that fragment's view. A fragment pager adapter probably calls `getItem` only when the fragment manager has no fragment for that tab yet. After a details update installs a new adapter, the pager reuses the screen already kept in the fragment manager, so the fragment the new adapter makes is never attached and its `getView()` is null or out of date. The helper is looking at an object the user never sees.

So I look the screen up the way the pager does. I get the manager with `FragmentManager.findFragment(tabs).getChildFragmentManager()` and find the fragment tagged "android:switcher:" plus the pager id plus the adapter's `getItemId(tab)`. This assumes the adapter uses the default item id and the pager is hosted in a fragment's child manager, which I still need to check. The behaviour before a screen exists stays the same: a missing tab, a missing fragment or a null view all give "". The javadoc should explain why the kept screen is read. Tests that check a tab's text after an update should now see the visible screen.